The code that works out the requested bitmap size in BitmapLoadTask is cluttered with explicit casts, and some activities keep redundant local copies of their ad view. This makes simple screen-size math hard to read. Tidy it without changing any computed sizes.

In the BitmapLoadTask constructor, the code compares `displayMetrics.density` with `(float) 1`. It casts `1 / density` to double and casts `widthPixels` and `heightPixels` to double before multiplying. Java's numeric promotion already does every one of these conversions. `1 / density` is a float division in both forms and then widens to double. The int times double product is a double before the int truncation. So I can drop the casts and keep the same results: density 2 on a 1080x1920 screen still requests 540x960, and a density of exactly 1 or below still uses the factor 1.0. I keep the float division as it is rather than switching to `1.0 / density`, because that could change rounding slightly.

The same kind of noise shows up in Logo_Group and Logo_Group_Detail, which alias `this.adView` into a local `adView` just to call `setAdSize`. I use the field directly there, and other activities probably need the same look. A test should pin `reqWidth` and `reqHeight` for density values above, at and below 1.